The donation sheet test saves a credit card for Maria in the device's card store and never removes it. That store outlives the test, so the card stays behind and can leak into later tests that expect an empty or known set of cards. Each test should leave the card store as it found it.

Right now the test reads Maria's id into a local variable and calls CreditCardStorage.addCreditCard with a test card, then ignores the return value. tearDown only calls preferences.clearSession(), which clears the session but, as far as I can tell, not the card store. The comment I want in tearDown records why: the store is backed by Paper on the device, so it persists between tests. Any later test that lists Maria's cards would probably see this leftover one.

The fix is to keep Maria's id and the card that addCreditCard returns in fields. Then tearDown calls CreditCardStorage.removeCreditCard with that id and the saved card's getId(). I remove only the card this test added rather than wiping the whole store, so other stored data is left alone. I guard the removal with a null check on the saved card, because a test that fails before saving must not make tearDown fail too. I still need to check that addCreditCard returns the stored card with its id set. The removal should run before clearSession.